Sharing a picture "with white background" breaks when the local file does not decode as an image, for example a broken or non-image download. Instead of crashing, the share should simply yield no share path, so callers can handle the failure gracefully.

In SharePicUtil.getSharePath, the white-background branch decodes the file with BitmapFactory.decodeFile and passes the result straight into addWhiteBackground. For a file that is not an image, decodeFile returns null, and addWhiteBackground probably dereferences it. So the call likely throws rather than returning null. The fix I want is narrow: only wrap the bitmap when it is non-null, and let saveBitmap see the null. That way the existing "return shareImgPath only if saveBitmap succeeds" path decides the outcome. saveBitmap needs a look to confirm it returns false on a null bitmap and does not throw.

While I'm in this class, the inJustDecodeBounds probes open a FileInputStream and never close it. I'll keep the stream in a local and close it after decoding. In the PopupTest suite, I'll add a test that writes plain text into a temp .png and asserts getSharePath(..., true) returns null.